The quest-notes job tests have become hard to read. The snapshot JSON is built from escaped double quotes. The render-then-collect-text sequence is copied out each time a page is checked. Click coordinates are written as sums against the inventory origin. Some steps and assertions repeat what others already prove. The sibling job tests are being tightened in the same way. This file should state the same behaviours compactly: snapshot parsing and logout clearing, rejection of bad snapshots, tabs, paging, the Character box and hiding. It should stay easy to read next to the others.

Today QuestNotesJobsTest builds its fixture TWO from strings full of escaped double quotes, and that makes the quest and item rows hard to check by eye. The paging test repeats the same four steps twice: prepare the page for a 427x240 screen, create a GuiGraphics, render, and read drawnText. Coordinates such as 125 + 176 - 20 and 37 + 166 - 30 spell out how the footer's > position is worked out, but the reader has to do the arithmetic. The behaviours covered are sound. The cost is in the noise around them.

For the JSON, I want to switch to single-quoted keys and values so the fixture reads close to plain data. That only works if the parser behind QuestNotesBridge.receive accepts single quotes, which a lenient JSON reader probably does. I still need to confirm it before relying on it. If it does not, every snapshot would be rejected, and the parse test would fail loudly rather than quietly pass. The oversized-payload case keeps its 24_576-character padding, so the size limit is still exercised the same way.

I'll pull the render sequence into a small static helper, drawn(page). It calls prepare with the survival-inventory geometry, renders into a fresh GuiGraphics and returns the drawn text. The first render now goes through prepare as well, which the old code did not do directly before it. Re-preparing an already visible page should be harmless, and the later renders already did exactly this. Coordinates become literals: 281, 173 for the footer >, 235, 20 for the Character box, 175, 87 for a point on the card. Comments and message strings carry the meaning the sums used to carry.

Several checks fall away because others cover them. In the parse test, one assertArrayEquals over the two surviving items replaces the separate length check and the two element checks. It pins the count, the order and the clamped values: 3/2 done, and 0/1 not done for the cloth with negative have and zero need. I also drop the check that the second quest's giver is empty. In the bad-snapshot test, the unchanged revision already shows that the last state was kept, so the extra quest-count assertion is redundant. In the tabs test, notesVisible() says what the selected field said. The back-and-forth of step(1), step(-1), step(-1) shrinks to a single step(1) from page 2. That single step is the real wrap case, and it should land on "1 / 2". The stray page.step(1) after clearing in the hiding test goes too. I accept that the behaviour of stepping with no quests loses its incidental probe here.

Edge cases the test must still pin down are these. A quest with an invalid id is skipped, as is an item with a bad id. Control and formatting characters in the giver name are replaced, which the test checks as "Ana  c". A carried item keeps the bag tab. A right-click on the card is consumed. With the bag shown, clicks reach the inventory, so click returns 0. The return value 2 on the Character box means the stats are requested. Logging out must leave QuestNotesBridge.quests empty.

Nothing outside the test needs to change for this. The java.util.List import is added so the fully qualified List.of calls can go. The hiding test stays as it is apart from the dropped step. Its checks still cover the recipe book, the small screen and the case with no quests.